On the TV deco hiring confirmation screen, choosing to change the delivery address should open the "personal-data/delivery-address" web page in a webview with go-back behaviour. Today the webview does not seem to receive the URL or view type it expects. The page should load correctly so users can edit their address mid-purchase.

When the delivery-address option is chosen, DecoConfirmationFragment builds a bundle keyed with NavigationKeys.webviewTypeKey and NavigationKeys.urlKey. It carries the DETAIL_CUSTOM_VIEW_GO_BACK type id, the URL built from AppConfig.baseWebUrl, and the MELBELIA_TV_CONFIRMATION screen id, then navigates with navigateToFragmentWithDefaults. The webview destination probably reads its arguments under the key names in app.model.PaymentConstants. If so, the type and URL never arrive under the names it looks up. I still need to check that destination to confirm which keys it reads.

I'll switch this caller to PaymentConstants.webviewType and PaymentConstants.argUrlWebview. The other option is to make the webview read the NavigationKeys names, but that could break other screens that already pass the PaymentConstants keys. The screen-id entry stays as it is. I'm also adding the melbelia.R import for resource references this screen needs. A test should check that the bundle holds the URL and the DETAIL_CUSTOM_VIEW_GO_BACK id under exactly the keys the webview reads, and that the screen id is still there.